Tapping "参与该话题" on a topic whose name contains plus signs, spaces or a percent sign does not bring the name intact to the publish page: "C++ 100%" gets mangled or breaks the screen. The post should show the topic name exactly as the user sees it.

Today the star zone graph's onJoinTopicClick builds the PUBLISH_POST route with URLEncoder.encode(topicName, "UTF-8"). That is form encoding: spaces become "+". Navigation already decodes the query argument before the publish destination reads it. The publish side then runs URLDecoder over the result a second time. That second pass probably turns any "+" in the name into a space, and it throws IllegalArgumentException on a bare "%". So "C++ 100%" cannot survive the trip.

I want a single, consistent scheme. I'll encode with Uri.encode, which percent-encodes spaces, "+" and "%", and let the destination use the argument exactly as Navigation delivers it. Keeping URLEncoder and patching the decoder would still leave "+" ambiguous.

The same pairing exists in several places, so they all have to move together. These include the topic detail route, the fullscreen video, location, webview and add-resident route builders, and the publish graph's reads, which drop URLDecoder. A UI test should join a topic named "C++ 100%" and check that exact text on the publish screen.